Several click handlers in the shared click dispatcher act on the wrong data. Refreshing a contact's details reads the cached list with a colour value instead of the account. The contacts sort dialog opens with the wrong option preselected. The photo gallery's download button asks for storage permission, but the photo on screen is not saved. On the ad banner details screen, removing an end date rebuilds the group from the wrong fields and calls the wrong update. Each of these clicks should do what its label says, using the screen's real state.

Each branch of the dispatcher casts `target` to one screen and calls that screen's members. Several of those calls reach members that do not match what the click means. In the contact details branch (11), `BaseController.readCachedList` receives `backgroundColor`. That cache is per account, so the refresh probably never finds the right list. It should be keyed by `getAccount()`. The posting of `RefreshRunnable` to the main looper, and the catch around it, stay as they are. The sort dialog's preselected index comes from `viewModel.updateRange`. The choices are alphabetical or recently added, so the index has to come from `viewModel.selectedTab`, which holds the current sort.

The photo gallery branch (15) passes a `StoragePermissionCallback` carrying a kind number. Nothing in that path downloads the visible photo. Rather than add another numbered kind, I'll give `requestStoragePermission` a lambda. Once permission is granted, it takes `photoUrls?.getOrNull(pager.currentItem)` and hands that single URL to `CampaignAssetDownloader`, launched on the activity's `lifecycleScope`. The photo is then fetched the same way as a campaign's other assets, and the work ends with the activity. The nulls matter here. If `photoUrls` is null, or the pager index is outside the list, nothing happens. There is no exception and no empty download. The analytics log still fires on every click, as it does today.

The ad banner details branch (19) reads its data from `manager`. It needs the fragment's `adBanner`. The helpers `D()` and `I()` are unclear names for getting the context and resolving a string. I'll call `getContext()` and `getString()` directly so the intent is readable. The null checks on the context stay. If the fragment is detached, the delete and date clicks return early. The delete click still only opens the confirm dialog and deletes nothing itself.

Removing the end date rebuilds `AdBannerGroup` from the id, name, start date and a null end date. The group's second field is the banner links, not a name. So I'll pass `details.banners` as a nullable `List<LinkInfo>`. That cast is unchecked, and it only holds as long as `banners` really holds link infos, so I want to confirm that element type. The control to disable is `binding?.iconD`. The view model entry point that sends the change and reports back through `AdBannerEnabler` is `handleSendResult`, not `update`. The date picker also needs the handler typed as `(Long) -> Unit` for `AppUtils.showDatePickerDialog`.

Other code has to move with this. In the lambda dispatcher, kind 13 should become the confirmed delete for `AdBannerDetailsFragment`. It ends the banner's time frame at the current time through the same `handleSendResult` and `AdBannerEnabler` path. Delete and end-date removal then share one result handling. The delete dialog's callback probably points at that kind, which I need to check. The imports also change: `LinkInfo`, `CampaignAssetDownloader` and `lifecycleScope` come in, and `StoragePermissionCallback` goes, if nothing else uses it.

Tests should check several things. The contact refresh looks up the cache by the current account. The sort dialog preselects the index held in `selectedTab`. Granting permission in the gallery downloads exactly the URL at the current pager position, and does nothing when the list is missing or the index is out of range. Removing an end date sends a group with the banner's id, banners, start date and a null end. It also disables `iconD` and shows progress before the callback runs. A detached fragment must make each date or delete click return without side effects.